A merchant coupon (the Card entity) can't be shown properly today. The app has nowhere to keep the merchant's coupon code or the text describing how long it stays valid. A coupon page needs both: the validity text for display, and the code to look up which stores accept the coupon.

Right now Card carries conditionMoney, remark, partnerName, cardAtivity and similar fields. It has nothing for a merchant coupon's own code or for its validity description. The coupon screen shows the remark as the coupon name and the validity text under it. It then asks /user/getCouponShopList for nearby stores by coupon code, so both values need to come through on the deserialized Card. I'm adding couponCode and validTime as plain Strings with getters and setters, next to remark. That keeps them serializable along with the rest of Card, since the object is passed around as a fragment argument.

The edge case is the code being empty. Once the user claims a coupon, the list item probably no longer carries the code, so the caller has to fall back to cardId as couponId. The field should just stay null or empty rather than defaulting to anything. A test should check that both values survive JSON mapping and Serializable round-trips.